The view-binding classes look up their child views with ids taken from R.ViewIds, and some use an unclear helper, f5.a_2.a. They should use the standard R.id constants and a standard child-view lookup, so the bindings match the resources the layouts actually define.

ToDosCompletedBinding.bind resolves upcomingEmptyState and upcomingToDoRecyclerView through R.ViewIds. Each id lands in the local `id` before the lookup, so a null result breaks out of missingId and the throw names that id. The standard generated resource class for layout ids is R.id, so I am switching both references to R.id. This file already calls ViewBindings.findChildViewById, so only the id source changes. The lookup order stays as it is, with the empty state first, then the root cast to CoordinatorLayout, then the recycler view. The first missing view is still the one reported.

The same R.ViewIds pattern runs through the sibling bindings. Those that call f5.a_2.a also move to ViewBindings.findChildViewById and need its import. I am leaving SectionNameBinding and ItemYouContentCarouselBinding on ViewFinder. A test should inflate the layout and bind it successfully, then remove one child and check that the exception names that child's id.